In the dialog fragment's window setup, the window flag, gravity and layout size are passed as bare integers (2, 17, -2), with a comment explaining them. They should read as the named Android platform constants so the intent is clear without the comment and easier to maintain.

When the dialog window is configured, the code reads the dim amount from the arguments (defaulting to 0.5), sets it, then calls addFlags(2), setGravity(17) and setLayout(-2, -2). A comment says these give a dimmed, centered, wrap-content window. Those values are what WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT stand for. I'll swap in those named constants, which means importing android.view.Gravity and android.view.WindowManager. Once the names say it, the comment is redundant, so I'll drop it. Behavior should stay identical because the constants resolve to the same numbers. The transparent background branch on getTagName is left as it is.

The same cleanup is happening elsewhere: intent flags, layout-params sizes and SDK version checks are being moved to named constants. So I'll keep this consistent with that and not build a local helper. A test only needs to confirm the dialog still shows centered, wrap-content and dimmed.